The UI code mixes two "no-argument callback" types: some call sites cast to t3.Function0, others to kotlin.jvm.functions.Function0. The restart callback in the scan screen still casts onBack and onExplanation to t3.Function0. Callbacks should use one type, the standard Kotlin Function0, everywhere, so screens and wrappers agree and nothing depends on the stray interface.

In the scan screen, the restart block builds an app.ui.ScreenWrapper from snapshot, viewModel, scanRequest, onBack, onExplanation and changed. Each callback is first cast to a kotlin.jvm.functions type and then bound with ::invoke. scanRequest goes to kotlin.jvm.functions.Function2, but onBack and onExplanation are then cast again to t3.Function0. Other files are moving to the Kotlin type. The import of t3.Function0 becomes kotlin.jvm.functions.Function0, and ListsKt.action now returns the Kotlin interface. SubmitNicknameAction and ForwardTextAction now implement Function0<Object>. Once ScreenWrapper's constructor takes the Kotlin Function0, probably like those other files, a t3.Function0 argument would no longer match. So the outer cast has to become kotlin.jvm.functions.Function0 too.

I only change the cast. I keep the method reference, so each callback is still wrapped rather than passed through as it is. I could call TabScreens.action, which the content lambda already uses. But a bare cast keeps this edit small and matches the scanRequest argument next to it. Any remaining references to t3.Function0 still need a look. A test should check that a recompose through the restart block still calls the real onBack and onExplanation.